The connection overview presenter is being split into one sub-presenter per connection type, Google Fit and the ZallaFen devices. Each sub-presenter gets its own model and dependencies, and Google Fit connect, disconnect and activity-result handling move onto an interactor. The overview activity still reaches into the old presenter fields and the old Google Fit model, so it no longer fits the new structure. The screen must keep behaving exactly as before: device rows, info and disable clicks, toggles, the Google Fit connect, disconnect and tip actions, refresh subscriptions, and the Google sign-in result.

The activity is the view for ConnectionOverviewPresenter and talks directly to its children. Item listeners call zallaFenPresenter.navigatorZallaFen.openDeviceDetail for info clicks and zallaFenPresenter.handleDeviceClicked for item and disable clicks. The toggle path wraps the ZallaFen presenter in a SwitchAction. The Google Fit listener calls googleFitPresenter.model for connect, disconnect and dismissTip, and onActivityResult calls its handleActivityResult. The method ahead of onPause wires the view into both children. onPause clears the overview subscriptions and the Google Fit ones. A CalmeNix bus field drives one of the refresh actions.

The presenter side now changes shape. The ZallaFen logic becomes ZallaFenConnectionOverviewPresenter, and it still exposes navigatorZallaFen, handleDeviceClicked and a view. A paired device opens its settings; any other device opens an Onyx SE or generic BLE scanner dialog. Google Fit gets a GoogleFitConnectionOverviewModel that only handles dismissTip, so connecting and disconnecting live on a separate interactor. So the activity has to follow the fields to their new names: zallaFenConnectionOverviewPresenter and googleFitConnectionOverviewPresenter. Google Fit connect, disconnect and the activity result go through googleFitInteractor, and the result call becomes onActivityResult. The tip dismissal stays on model.

I'm keeping the activity's control flow as it is and only moving each call onto its new owner, not folding the logic into the activity. Two things I'm deliberately not touching. First, onTipDismissed still writes "google_fit.tip_enabled" to prefs itself, even though the new model's dismissTip writes the same key with the same value. The double write is harmless, and cleaning it up is a separate step. Second, onPause still leaves the ZallaFen subscriptions alone, as its comment says, so that behaviour stays as it is.

Other changes come along with this. The overview presenter's bus field is now goServiceBus. It is still subscribed to CalmeNixServiceBus.sCalmeNixPacketQueueEmptyObservable with ConnectionOverviewRefreshAction(overviewPresenter, 1), so the name is unclear but the refresh behaviour should stay the same. The adapter now takes its list through setItems instead of an items property; that setter probably also notifies or diffs, which I should confirm. SwitchAction and GoogleFitConnectionOverviewPresenterEnableGoogleFitClosure are built from the renamed presenters. They need a look to make sure their constructor types now point at the new classes and not the old ones.

Edge cases are mostly about ordering and lateinit. The ZallaFen presenter's view is lateinit and is used inside handleDeviceClicked, so the assignment ahead of onPause must still happen before any click can reach it. The same goes for the Google Fit presenter's view. The disconnect path must still call updateItems after the interactor disconnects, so the row flips state. onActivityResult must pass requestCode and resultCode through unchanged, or the Google sign-in flow silently stalls.

A test should pin down a few things. An info click on a ZallaFen row opens device detail with the device identifier. A click on a paired device opens settings, and a click on an unpaired Onyx SE shows the Onyx scanner, not the generic BLE one. Connect and disconnect reach the Google Fit interactor, and disconnect triggers a refresh. Dismissing the tip leaves "google_fit.tip_enabled" false. onActivityResult is forwarded to the interactor. After onPause, the overview and Google Fit subscriptions are empty, and pushing an update through showItems hands the list to the adapter.